The PAdES compliance level check crashes in two situations. One is revalidation, where the revision scan result has no embedded revisions. The other is a PDF with attached PDFs, whose revisions carry no parsed CMS. When a signature timestamp is present, the check should not need the document timestamps of embedded revisions at all. Both cases must yield a compliance level instead of an exception.

Right now the checker always walks `revisionResult.getEmbeddedRevisions()`. For each revision it dereferences `rr.getCMSHelper().signerInfo` to look for a CONTENT_TIME_STAMP attribute. That walk fails in two cases. During revalidation the embedded revisions list is null, so the loop throws a NullPointerException. For attached PDFs the revisions have no parsed CMS, so the CMS helper chain fails. Both exceptions happen even when `signatureTimeStampAttributePresent` is already true. In that case the document-timestamp flag is probably irrelevant to the level decision, although I should check how the level logic further down combines the two flags.

The smallest fix is to scan only when there is no signature timestamp, and to skip the scan when the list is null. A null check on each `getCMSHelper()` would be the other way to do it. I'm not choosing it because it would still walk attached-PDF revisions that have nothing useful to offer. There is a remaining edge case: no signature timestamp plus an attached PDF lacking CMS could still fail, so that path deserves a follow-up look. Tests should cover revalidation with a null embedded-revision list and a signature timestamp present. They should also cover a signed PDF with an attachment, and confirm the existing path still detects a content timestamp when there is no signature timestamp.